In the favourites station list, the secondary struck-through original price shows the price unit twice, so it no longer matches the main original price. Both should read identically, with the unit appearing once, so users are not shown a malformed price.

In MyStationCollectAdapter, originalPrice is formatted with toMoneyBoldAndRelativeSize and then struck through with "${originalPrice.text}$unit". That call probably replaces the view's text, so by the time originalPriceOther is built, originalPrice.text already ends with the unit. Building originalPriceOther from that same template appends the unit a second time. Rather than rebuilding the string or reordering the calls, I will strike originalPriceOther with originalPrice.text.toString() directly. The main view's text is already the final struck value, so the two views stay in step even if the unit format changes later. The strike span is probably lost through toString, but strikeThrough adds it again.

For the test, I am extending FavouritesJobTest. Once S1003 and S9001 are listed, I look up S9001's row and check that txvOriginalPrice and txvOtherOriginalPrice have equal text. That equality fails whenever the unit is doubled.